The confirmation-dialog payload type in `com.dravevel.app.utils.ui.dialogs` is still called `ConfirmData`. Other view-facing models follow the VMO naming convention, so this one reads as a data-layer model. Every view model and interface exposing confirmation dialogs should refer to it under the VMO-style name, with no change in behaviour.

Right now `LogoutViewModel` exposes `dialogEvent` as `LiveData<Event<ConfirmData<LogoutResponse>>>`. Many other view models use the same generic type for their dialog streams: patient list, patient details, teams entity details and its delegate, service details, message handling and gatekeeper. Their element types include `Unit`, `PatientListEntry` and `MyMonitorableUser`. The rest of the presentation layer names such models with a VMO suffix, like `TeamsEntityDetailsVMO`, `DateTimeSelectionVMO` and `PatientListEntryVmo`, so `ConfirmData` is the odd one out. I'm renaming the type to `ConfirmVMO` rather than adding a typealias, so that callers don't end up with two names for one thing.

The rename has to be atomic. It covers the class itself, every import, every declared LiveData type, and every constructor call, for example in `LogoutViewModelImpl` and in `PatientListViewModelImpl.showRemoveConfirmation`. Activities and fragments that observe these streams, such as LogoutActivity, probably reference the type too and need a look. The constructor arguments and generic parameters stay as they are. Nothing needs a new test, but the existing view model tests must compile and pass unchanged.